Two problems on the order complaint flow need fixing. On the complaint form, choosing a photo a second time should replace the first choice, so only the latest pick is sent with the complaint. Today it looks like every pick is kept. On the complained-orders list, an empty or failed first load leaves the screen stuck. If the first load finds nothing, a later pull-to-refresh that returns orders still shows the "no orders" view. If the first load fails, pulling up does not bring in the first page. Users should see their complained orders once a refresh succeeds.

I start with ComplainOrderListActivity. boolShowNoOrder only handles one direction. When orderVOList is null or empty, it makes noOrderShow visible and hides orderListView. Otherwise it leaves visibility as it was. So once a screen has shown the empty state, a later refresh that fills the list never brings the list back. loadMoreOrderData has a related gap. It always asks for page pageIndex + 1, which assumes a first page already loaded. After a failed first load there is no first page, so a pull-up asks for the wrong page and the list stays empty.

The fix belongs in those two methods. I could set visibility in the refresh callback instead, but boolShowNoOrder is already the single place that decides empty against filled. Giving it an else branch that hides noOrderShow and shows orderListView fixes every caller at once. For paging, loadMoreOrderData should check whether orderVOList is null and, if so, call initOrderData and return. That way a pull-up after a failure loads the first page. I should also update the Javadoc on both methods so they describe this.

The photo problem is on OrderComplainActivity. I still need to check how it stores picks; it probably appends each result to a list instead of replacing it. Whatever the cause, the result I want is that a second pick overwrites the first. The submitted complainImages should then be a JSON array with one entry.

For tests, I extend the existing complaint test. After the first pick I pick again. The picker has a double-tap guard, so the test resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers, then idles before clicking imageSelecterBtn again. After submitting, it reads the backend state and checks that the first stored complaint's complainImages parses to an array of size 1. Reaching that state takes reflection on the backend's OrderRoutes$State class, which is awkward but only needs reads.

The new list test covers both cases. First it opens the list with no complaints and expects noOrderShow to be visible. Then it posts a complaint to Url.ADD_ORDER_COMPLAIN and pulls down from 100 to 400. It should now see the empty view gone and the list visible. Second, it opens another list inside refused(), so the first load is turned away. It then drags upward from 400 to 100 to trigger load-more and expects exactly one row. Both the refused helper and the drag gesture are needed by several order tests. drag currently lives as a private helper in OrderListTest, so I move it into OrderTestBase, and I add refused there, which swaps in a stale token for the duration of a step.